Audio recording through the bridge needs a test for the case where microphone permission has not been granted. In that case device.audio.startRecord should fail with a clear message and ask the user for the permission. device.audio.onRecordEnd should also report that no recording is in progress. Nothing pins this behaviour down today, so a regression could go unnoticed.

The device handler tests already cover the accelerometer through calls made on a BridgeActivity. Nothing checks what device.audio.startRecord does when RECORD_AUDIO has not been granted. Under Robolectric the permission is probably not granted by default, so the test can open the bridge page and call startRecord directly. It then checks two things. The errorMessage must be "请先授予录音权限". The shadow activity's last requested permission must have android.permission.RECORD_AUDIO as its first entry. That is how I know the handler actually triggered the system request and did not just refuse.

Because startRecord fails, no recording ever begins. That makes this a natural place to cover the other edge too: calling device.audio.onRecordEnd with no active recording must return "没有录制进行中". I put it in the same test so it runs against the same state where recording failed to start. I am only adding a test here. The handler's messages must match these strings exactly, and I still need to look at the handler to confirm they do. The related biz test for the telephone dialer follows the same open-call-assert pattern.